The turret tuning numbers are written inline as bare literals wherever they are used. These include the flamethrower's nozzle dwell, how close to the end of its reload the cannon starts looking for a target, the share of impact damage an incendiary shell keeps, the Tesla chain's per-jump falloff and the shotgun's knock-back base. That makes balancing passes error-prone, because each value has to be hunted down by hand. Each value should have one clearly named place to adjust it, with gameplay staying exactly as it is now.

Today the flame nozzle turns off once the level time is more than 10 ticks past `lastFlame`. Idle cannons only call `pick` when `cooldown <= 20`; other lines are not affected by this limit. Incendiary cannon shells are fired with `s.damage() * 0.5f`. `chainDamage` multiplies by `0.85f` raised to the number of jumps. `knockback` gives the shotgun `0.4f * (mk + 1) / 16f` and every other line 0. These are all balance knobs, but they sit as anonymous literals inside logic. Nothing ties them together, and nothing stops the same idea from drifting if it gets copied elsewhere.

I'll give each literal a named static constant in this class: `FLAME_HOLD`, `CANNON_SEEK`, `INCENDIARY_SHARE`, `CHAIN_FALLOFF` and `PUNCH`. Each use site will reference its constant. The constants have to be declared in this class with the same types and values (10, 20, 0.5f, 0.85f, 0.4f), so the comparisons and float arithmetic come out identical. I'm deliberately not moving them into the per-tier stats that `s` carries. That would be a behavior and data-shape change, which this isn't. Structural numbers stay inline: the `% 4` target-scan cadence and the `/ 16f` tier divisor in knockback are formula shape, not balance levers.

The existing comments describe the values ("85%", "halve their impact damage"), so they stay accurate only while the constants keep those values. Whoever retunes later needs to update them too. A test should pin the unchanged behavior. `chainDamage(first, n)` should equal `first * 0.85^n`, including n = 0 returning `first`. `knockback` should return `0.4 * (mk + 1) / 16` for SHOTGUN and 0 for other lines. The flame dwell and cannon seek thresholds should stay strict greater-than 10 and inclusive at 20 respectively.